The core node and data layers have been reworked, and the recycler list component no longer builds against them. Its overrides and calls still expect nullable attribute maps, the old context getter, the old density helper, the old data observer and the old list section API. I want the list to compile and run on the new core with no visible change in behaviour. Pull-to-refresh, load-more, orientation, spacing and edge values, header, footer and payload item templates, and the refresh when bound data changes should all work as they do today.

Today HkRecyclerComponent reaches its context through getHkContext() and parses hSpace, vSpace, edgeStart and edgeEnd with DensityUtil.parseDimension, defaulting each to 0. For header and footer it reads child.attrs and mBinding and calls applyBuilder with one argument. It renders those nodes as NODE_TYPE_NORMAL, registers a DataObserver.Listener whose onChange(value) re-evaluates src, and pushes the new items through HkListSection.setData. Its overrides of applyChangeOn, onChildContainers and onChangeOn take maps with nullable values, one of them mutable.

The core base no longer matches any of that. ContainerComponent now passes its own non-null attributes map into applyChangeOn and sorts children in onLayout. ColumnLayoutComponent now has columnBuilder, setAttr, setParentAttrs(Map<String, String>) and prepare. The new HKComponentNode keeps its builder in builder. Child attributes are read through attributes, and the context is a property. So the problem is mostly signatures and names, not logic. My overrides have to take Map<String, String>, read hkContext, read child.attributes and child.builder, and pass null as the new second argument of applyBuilder.

I want to keep the method bodies recognisable. To do that I import the diff section under the old HkListSection name and the renderable node-type enum under NodeType, so call sites barely move. Another route would be small shims in core that keep the old method names. I don't want to keep dead API alive just for one component, so I move to the real names instead. The builder chain becomes setData, setHeader, setAdapters and setFooter, and the data push becomes HkListSection.updateState. Dimensions go through SizeUtils.parseSize with the same 0 default. The listener becomes DataPool2.DataChangeListener with onDataChanged(key). I ignore the key the same way the old value was ignored, and I still re-evaluate attrs["src"] against hkContext.

Some details need care. setAdapters wants Map<String, HKComponentNode>, but vhNodes holds ColumnLayoutComponent, so I cast. That only holds if the column node really is an HKComponentNode through HKLithoNode, and I should confirm it rather than assume. Header and footer now render with NODE_TYPE_ROOT. They are rendered on their own, outside the item flow, so root looks right, but I should check how render treats that type. Some things stay as they are. Each onChangeOn call still adds another listener, getKey still forces d non-null, and createNode still forces entry keys and values non-null. With a non-null map, the value check can no longer fail.

The semantics stay as they are. pullRefresh and loadMore are on only for the exact string "true". An empty orientation falls back to "vertical". A non-expression src gives an empty list, and non-object elements are filtered out. Children without a payload, or with an empty one, are skipped. When there are no vh nodes, require still fails with "list vh node cannot be empty". mBinding is still cast to RecyclerCollectionComponent.Builder and will throw if createComponent has not run. On a data change, the loading event still fires before the section update, and it only fires when a section exists.

Tests should cover the following. pullRefresh and loadMore are on only for "true". Missing or bad dimension values parse to 0. Header and footer payloads end up in the section, and other payloads become adapters keyed by payload. A list with no item templates fails with the require message. Changing the bound key re-evaluates src, dispatches SUCCEEDED with an empty flag that matches the items, and hands the new items to the section.